In the Type inspector, a block with font-stretch set to "wider", "narrower" or "inherit" has no matching entry in the stretch popup. The inspector should display these values. Editing another field, such as the font size, should leave the stored font-stretch untouched.

The stretch popup in the test layout lists only the nine keyword stretches, from ultra-condensed to ultra-expanded, with normal at index 4. A document that uses "wider" has no matching title, so the popup can't reflect it. Worse, when another control's edit is committed, the view probably writes back whatever the popup holds, which would quietly replace the author's font-stretch. The Background view has the same gap for "inherit" in repeat and attachment, so I'm extending those popups too. I'm adding entries at the end rather than the front so that normal stays at index 4 and the background defaults stay at index 0.

The view code that maps values to popup indices and decides what to write back still needs checking. A new TypeView test should load font-size 12pt with font-stretch "wider" and assert that popupStretch's title is "wider". It should then change comboSize to "14", end editing through note(), and assert that the only change is font-size becoming "14pt".